Every network task in the app is a near-identical copy of the same class. Each one shows a "Please wait" progress dialog, calls the network helper with its request and endpoint, parses the XML reply with AdXMLParser, turns any failure into null, dismisses the dialog, and reports back through OnTaskCompleted unless the activity is finishing. Only the endpoint, the parser method and the request code differ. Because this boilerplate is repeated in every task, a fix or behaviour change has to be made many times and easily drifts. The vehicle-type lookup should use one common implementation and behave exactly as it does today.

Right now GetVehicleType is its own AsyncTask. It keeps the activity, a ProgressDialog, the callback and an isEdit flag. In its constructor it pops up the Please_wait dialog. doInBackground sends an empty request to MyUtility.getVehicleTypeApi and parses the reply with getVehicleTypes. A null response or a parse exception both come back as null. onPostExecute dismisses the dialog and, if the activity is not finishing, reports the result with GET_VEH_TYPE_EDIT or GET_VEH_TYPE depending on isEdit. GetVehicleModel, FetchVehicleTask, FetchParkingHistoryTask and VerifyOTPTask repeat this same sequence almost line for line.

I'm moving all of that into the shared NetworkCallTask base class. Each subclass then only passes the base class its activity, request body, endpoint, whether to show the dialog, request code and callback, and overrides parse(String). I prefer that to a helper method that every AsyncTask calls, because the dialog's lifecycle and the isFinishing guard also belong in one place. The isEdit flag doesn't need to be stored any more: it only chooses the request code, so I can resolve it when I call the constructor.

There are a few things to check. parse relies on the activity field, so the base class has to expose it to subclasses. The base class also has to keep returning null both when the response is null and when parse throws. For GetVehicleType the request body stays the empty string. A test should confirm that both isEdit values produce the right request code, that a null response or a parse error delivers null, and that the callback is skipped when the activity is finishing.